The interstitial activity decides on carousel (style 4) and its fallback to style 3 by comparing against a bare literal 4. Readers cannot tell what that number means, and it can silently drift from the interstitial style enum. The comparisons should name the style they mean.

Right now, initViews downgrades an ad to InterStyle.IT_STYLE_3 when getItStyleValue() equals 4 and hasScreenshot() is false. Later, the layout code calls initCarouselViews when styleInfo.styleValue equals 4. Both checks depend on a magic number, yet the fallback branch already uses the InterStyle enum by name. This matches the work going on across the app wall and offer wall adapters, where literal block style and campaign type numbers are being replaced with the model's named _VALUE constants. So I'll compare against InterStyle.IT_STYLE_4_VALUE, the generated int constant. It is a compile-time constant, so it would also work in a switch.

I'm not changing behaviour. The constant should equal 4, but I still need to confirm that in the InterStyle model before relying on it. Both conditions, including the hasScreenshot guard and the style-3 rebuild, stay as they are. A test should confirm two cases: a style-4 item without screenshots still renders as style 3, and a style-4 item with screenshots still takes the carousel path.